In QuickNavAdapter, buildItems uses generic names (obj, arrayList) that do not say what they hold, which makes the method harder to read and review. The parameter and the result list should get descriptive names, with behaviour unchanged.

Right now buildItems takes an Object named obj and casts it to a List. It loops up to CollectionUtils.sizeOf(list) and wraps each element, cast to QuickNavigationData, in an ItemViewTypeData of type 0. Each wrapper goes into a list named arrayList, which the method returns. The names obj and arrayList only describe types, not roles. I want data for the incoming payload and items for the built adapter items, so the method reads as "turn data into items".

This is a pure rename of two local identifiers, so it stays inside this method and nothing else in the class needs to change. The loop bound, the cast and its ClassCastException risk for non-QuickNavigationData elements, and the sizeOf-based sizing all stay exactly as they are, and the existing comments still hold. I'm not changing the raw types either, since that would widen the scope beyond readability. A test would only need to confirm the same output as before: one type-0 item per element, in order.